A constants block, with its leader lines, anchor and optional block or text content, cannot be copied to another owner. Copying a drawing object that carries one needs a real deep copy. The copy must get its own leaders, vertices and content. Anything that refers to other database objects, such as text styles or dimension-style overrides, must be mapped through the copy context rather than left pointing into the source.

The block also needs a plain accessor for the content text height (DXF group 140). It must still read the renamed `DwgReader3` interface correctly.

Today `Constants` can be built in two ways. One is empty for an owner. The other reads from a `DwgReader3` in a strict positional order: leader count and leaders, scales, the four attachment codes, two optional contents each behind a presence bit, UCS origin and axes, the frame flag, and then top and bottom attachments only in the extended format. There is no way to duplicate an existing block for a different owner. That is the gap when the owning entity itself is copied.

The reader interface has also been renamed, and `StreamReaderAdapter` already implements the new names. The old bit read becomes `isValid`, the signed int becomes `readRawInt`, the doubles become `readRawDouble`, the short becomes `readRawShort`, the coordinate becomes `readVector3D`, the point read becomes `getVersion`, and the extended-format check becomes `isOpen`. Several of these names are unclear for what they do. Still, the adapter forwards each one to the same underlying read as before. I switch every call one-for-one and keep the order exactly as it is, because moving a single read would shift every later field. `LeaderEntity` moves to `DwgReader3` in the same way.

For the copy I add a constructor taking the new owner, the source block and a `CopyContext`. I choose this over sharing the source's objects or a generic clone. Sharing would leave two owners editing the same leader list and content. A clone would copy style references verbatim, and those would point into the source database. The copy constructors elsewhere already take this shape. `LeaderEntity` copies its vertices and maps each `DimensionStyleOverrides` through the context. The `TextElement` copy resolves its style with `DbObject.resolveCopyOf` in `SharedCreate` mode, filling it in through a callback once the context maps it. So `Constants` copies its scalar and enum fields directly and takes fresh copies of `origin` and `ucsOrigin` with `getCopy()`. It builds `blockContent` as a new `TextElement` with the new block as its context, and `textContent` as a new `TableObjectData` through the context. Each leader gets its own `LeaderEntity` copy. I assign `ucsXAxis` and `ucsYAxis` directly on the assumption that those vectors are immutable. That still needs a look, and if they are mutable they need copying too.

On edge cases, either optional content may be null and must stay null in the copy rather than fail. The leader list may be empty. The read path builds an `ArrayList` for indexed access, while the copy builds a `LinkedList` like the default. That is acceptable unless something relies on indexed speed after a copy, which is probably worth checking.

The block also gets `getHeight()`, which returns `textSize`, the DXF 140 text height. DXF-facing code can then ask for the height by its usual meaning instead of the internal field name. Beyond this, `TableObjectData` needs a matching copy constructor that takes a `CopyContext`. The owning entity's copy path also has to call the new constructor.

Tests should check several things. A copy has equal field values but distinct leader, vertex and content instances. Changing the copy's origin leaves the source untouched. Null contents stay null. The copied text style resolves to the mapped style once the context completes. `getHeight` returns the text size. A read round trip still yields the same values, including the extended-format attachments only when `isOpen` is true.